The advanced payroll search misbehaves in two cases. When a town is given, results are paged before the town filter is applied, so a page can come back short or empty even though matching payrolls exist. When a payroll type or expedient type code matches no row, the search throws instead of returning nothing. Searches should return correct pages and empty results in these cases.

The custom repository calls setFirstResult(numPagina*50) and setMaxResults(50) on every non-counting query. After that, when a town is given, it filters the rows in Java against each citizen's address. Paging therefore happens first. Picture fifty payrolls for one citizen followed by two for a citizen in the town: page 0 holds only the first fifty and loses both matches. The fix is to skip SQL paging whenever municipi is not 0, and to cut the page from the filtered list with subList. Both ends are clamped with Math.min, so a page past the end comes back empty and does not throw. Counting queries still fetch everything. Putting the town filter into the JPQL would be cleaner, but the address match is done in Java today, so I slice after the filter and leave it there.

For type codes, findOneByTipusNomina and findOneByTipusExpedientPrestacio can return an empty list, and get(0) then throws. An unknown code should match no payroll, so I return an empty list early and update the comment to say so. The tests should pin down that a nonexistent code for either type gives 0 results, and that the town scenario above returns both of the town's payrolls on page 0. Page 1 should be empty, and a count on page 1 should still be 2.